The contact screen's composable lambdas no longer line up with the rest of the app. They still use the old card views, the old form submit state, the old suggestion views and the old story type, while the surrounding code has moved on to the booking payment rows, the shared loading-value state and the new suggestion composables, and story groups now expose a group type. The screen should build against the current types again. It must keep its behaviour: a placeholder while a card loads, the bank card row once it has loaded, the same story analytics mapping, and the same suggestion rendering.

In its current form, case 3 of ContactLambda casts its argument to SubmitState. The card branch shows CardViews.cardPlaceholder while cardState equals CardLoading.instance. Once the state is CardLoaded it calls CardViews.card with the card and selectedIndex. The suggestion branch calls SuggestionViews.suggestion. The story analytics branch reads storyGroupState.group.type as a StoryType. All four point at types or members that the rest of the project probably no longer provides under those names, so the file cannot compile. Neighbouring files have already moved. For example, the switch map over story group type is now keyed on GroupType, with DISCOUNTS mapped to 1 and REVIEWS to 2.

I will point each use at its current home instead of bringing back shims for the old names. A shim would keep two vocabularies alive for the same thing, and the other lambda classes already call the new composables directly.

The submit state becomes app.flow2.LoadingValueState. The placeholder becomes BookingComponents.ChoosePaymentMethodRow, called with the same leading 0 and composer. The loaded card becomes BookingComponents.BankCardRow with the same card, selectedIndex and flags. The suggestion becomes SuggestionsComposables.SuggestionDetails. The story type is read as GroupType from storyGroupState.storyGroup.groupType. The imports for CardViews, SubmitState, SuggestionViews and StoryType then have nothing to refer to, and they go.

The composer group keys around the card branch stay as they are, 1143031771 for loading and 1074327600 for loaded, so slot-table behaviour does not shift. The suggestion call now takes a t0.p_2 modifier, while the lambda receives a Modifier2. I'll cast, but I still need to check that these really are the same runtime type. If they are not, the cast fails the first time a suggestion is drawn.

On the analytics side, the null case must survive. A null group type maps to -1 and is logged with a null "type" value, and the lookup only happens for a non-null type. The mapping also has to read the GroupType switch table, not a stale StoryType one. Other files touched at the same time probably need similar treatment, such as DeferredMapAction's casts and the sheet state's draggableState, but those are separate.

Tests should cover four things. A loading card state renders the payment-method placeholder and a loaded state renders the bank card row with the selected index. Story analytics logs DISCOUNTS and REVIEWS under the expected mapped values and logs a null type for a null group type. A suggestion item renders with the supplied modifier without a cast error. Case 3 accepts the loading-value state passed by its caller.